The night-mode test in HomeMenuTest picks the dark theme, and that makes the home activity get rebuilt partway through the test. The test should still check that choosing a theme from the menu's night-mode list sets the app-wide night mode and saves the setting, without tearing down the activity it is driving.

Right now the test opens the night-mode menu item on page 1 and taps "dark theme" in the dialog. It then confirms and asserts MODE_NIGHT_YES and shouldUseDarkTheme. Switching to dark changes the night mode that is actually on screen, so AppCompat probably recreates the activity. After that the test keeps using `home` and its settings, which may be a destroyed instance. The list opens on the device's theme, and under Robolectric that is light. So picking light goes through the same confirm path but leaves the shown mode as it is, and nothing gets rebuilt.

I'll tap preference_light_theme and then assert MODE_NIGHT_NO and settings().shouldUseLightTheme. I'll also add a short comment explaining why light is the option chosen. The reset to MODE_NIGHT_UNSPECIFIED at the end stays, so other tests are not affected. The test still pins down that confirming a choice writes both the global default and the stored preference.